The helper APIs are inconsistent: feature gating goes through a duplicate alias of the main binding call, and screens tint the unread indicator using differently named color helpers. The goal is to consolidate on one gating call and one shared tint helper, so the explore screen and others behave uniformly.

In ExploreFragment, the favorites button is gated with FeatureGate.showForFeatures, passing Feature.LIVE_TRACKING, showLock true, and an ActionButtonBinder. The unread indicator is tinted with ThemeColors.primaryColorStateList(). Meanwhile, TimelineFragment uses ThemeColors.primaryColors() for the same purpose. showForFeatures only forwards to bind, so the alias adds API surface without doing anything. I am dropping it from FeatureGate, which means every caller has to move to bind. This fragment is one of those callers. Leaving the alias in place as deprecated would also work, but deleting it keeps the object smaller and removes an easy way for callers to drift apart.

For tinting, I am switching both fragments to ThemeColors.tintList(). ThemeColors probably needs that function, and I still need to check whether the old helpers have other callers before I remove them. The rest of the behavior stays the same: the badge visibility still follows NotificationBadge.count > 0, and the notifications button still navigates to notification_list_dest. A test should confirm that the favorites button is still gated on LIVE_TRACKING with the lock shown, and that the indicator's tint matches what it was before.